Composable lambdas across the app detect an empty remember slot by comparing what the composer returns against `m2.l_2.a`, a field whose meaning is unclear. These checks should compare against the Compose runtime's public empty sentinel, so the caching logic reads clearly and is tied to the documented runtime value.

In `LambdaDispatcher` the slot-caching blocks call `ComposerImpl.R()` to read the stored slot value. Each block rebuilds its object when the key-changed flag is set or the value equals `m2.l_2.a`. One block builds a `ChatSelectorFunction` and the other a `ResolveKnowledgeUrlAction`, and both store the result with `n0`. The condition is sound, but `m2.l_2.a` gives no hint that it means "empty slot", and it ties the check to an internal field instead of `Composer.Companion.getEmpty()`. That accessor is probably the same object, but I still need to confirm this, because a different marker would make every block rebuild on every pass or never fill.

I replace the constant with `androidx.compose.runtime.Composer.Companion.getEmpty()` in the two comparisons and keep the `keyInvalid` and `viewModelChanged` short-circuits exactly as they are. The other lambda classes get the same change: in most of them a local `m2.e_2` variable becomes `Object`, and some files need a `Composer` import. A test should show that each remembered object is created once while its key is unchanged and created again after the key changes.